The shared screen fields on the MIDlet class are badly named. The field that holds the current menu screen is called "gameState", and the field that holds the credits screen is called "resources". Code that reads them is confusing. For example, the check in the game screen's hide handler looks like it tests for a missing game state, but it really tests whether a menu screen has been set.

I want both fields renamed to say what they hold, with every reader and writer updated to match. Screen flow, music handling and credits behaviour must stay exactly as they are. The point is readability only.

The MIDlet keeps three public static fields: `gameState`, typed `MenuCanvas`; `game`, typed `GameScreen`; and `resources`, typed `CreditsCanvas`. In GameScreen, `gameState` serves two purposes. The constructor sets it to null when a game starts. Every exit path builds a fresh `MenuCanvas` with a screen index (0, 2, 3 or 4 depending on where the player goes), stores it there, and hands it to `Display.setCurrent`. `hideNotify` then stops the music only when `gameState` is null. The end-of-game path stores a new `CreditsCanvas("credits", 0)` in `resources` and passes it to a `SplashCanvas` with index 3.

Nothing is broken at runtime. The names simply lie about the contents. `gameState` always holds a menu canvas or null. `resources` always holds the credits canvas. The comment in `hideNotify` already says music stops only when no menu screen has been set, and the code beside it reads `gameState == null`. Anyone tracing that sentinel has to work out that "game state" means "menu". I want the names to carry that meaning, so I'll call them `menu` and `credits`.

I considered going further. I could drop the static menu field and pass canvases directly to `setCurrent`, since one MenuCanvas path already does that with a new `CreditsCanvas`. But the null sentinel read in `hideNotify` depends on the field existing and being cleared in the GameScreen constructor. Removing it would change when music stops. Wrapping the field in accessors would add surface for no gain. A straight rename keeps every assignment, every null check and the order of calls identical, and that is what I want for a readability change.

The rename has to reach every file that touches these fields, not just GameScreen. The MIDlet itself declares both fields. Its constructor builds the first menu with index 0 and calls `updateControls` on it, and `startApp` passes that same menu to the first `SplashCanvas` when there is no current displayable. MenuCanvas reassigns the menu field in many places in its key handling: the screen-type switch, the pending-mode switch, the quit confirmation and the selected-item branches. I still need to search the rest of the project (SplashCanvas, CreditsCanvas, BattleScene and anything else) for remaining references to `gameState` or `resources`. Because the fields are static and typed, the compiler will flag any I miss.

A few edge cases need care. The null assignment in the GameScreen constructor must stay null-valued and keep its position before `portraitX` and the other setup, so that `hideNotify` behaves the same. In the menu-opening branches near the end of GameScreen, some assignment lines are indented differently from their neighbours. I'll leave that as it is and only change the identifier, to keep the change purely a rename. The credits path must still construct the credits canvas before building the splash that receives it.

Verification is mostly a clean build with no remaining references to the old names. Beyond that, a manual run should confirm three things. First, each route out of the game (the intro skip, the quit confirmation with and without saving, the lose path to menu 2, and the open-battle, open-shape and open-classic requests) lands on the same menu screen as before. Second, music still stops on hide only while no menu has been set. Third, finishing the top difficulty still unlocks the next entry and plays the credits splash.